The app drawer ignores which tab a shortcut asks for. A "My phone" shortcut still opens the plain app list when it should show the launcher's phone tools. The requested tab also outlives the drawer, so the next ordinary opening can land on the wrong tab. Asking for a tab while the drawer is already open does not switch its contents. The home screen also stays visible underneath the open drawer. The drawer should honour the requested tab while it is open, return to all apps when it closes, and hide the home screen only while it is open.

At present showTab stores currentTab, and the field's comment admits the drawer shows every app on one tab. When a launcher is set it then calls launcher.openDrawer(true), even if the drawer is already open. onDrawerClosed only clears the sliding view's filter, so currentTab stays set. The open/close path sets visibility and fades alpha but never tells the launcher, so the home screen keeps drawing beneath. I plan to have showTab tell the sliding view whether "myPhone" was asked for. DrawerSlidingView's refresh then lists MyPhoneManager's system shortcuts in place of the queried apps. If the drawer is already opened I refresh in place rather than reopening. Otherwise I open it through the launcher, which probably refreshes on open through the existing path. Making the sliding view decide inside refresh keeps one source of truth. The alternative is the main view swapping in a second grid.

On close I reset currentTab to null and turn the phone-tools mode off, along with the filter. That way a later ordinary open shows all apps again. For the home screen I call launcher.onTransitionProgress with 1f when opening and 0f when closing, guarded by a null check on launcher. That assumes 1 means hidden, which needs a check against the launcher's implementation. Tests should pin down these cases. A "myPhone" showTab while closed opens onto the phone tools. While open, it refreshes without reopening. Any other tab name shows apps. After a close, the next open lists apps again.